When the view is ellipsized again, for example after removeEllipsize or with new text, the truncated text shows the plain ellipsis and never gets the custom truncated suffix. The suffix should be applied every time ellipsize runs, not just for the view's first draw.

Right now the init block registers the suffix replacement with OneShotPreDrawListener.add(this) { ... }. That listener fires once on the first pre-draw and then removes itself. The block reads layout.text, looks for ELLIPSIS_NORMAL and swaps in mSuffix. So only the text present at the first draw gets the suffix. Later calls to ellipsize set maxLines, ellipsize = END and text = mFullText, but nothing is listening any more. The view then keeps the system ellipsis.

I'll keep the replacement logic, but store it in a Runnable field, mApplySuffix, assigned in init so it can still use the local sizeSpan and ellipsisFillerLength. Then ellipsize arms a new OneShotPreDrawListener after setting the text. This keeps each run tied to a layout pass for the new text. I'm not switching to a permanent pre-draw listener, because that would re-run the replacement on every frame, including after its own text change.

Since the listener is no longer added from init, text shown before the first ellipsize call will not get the suffix. That is probably fine, but the init-time and constructor paths still need a look to confirm.

A test should ellipsize, call removeEllipsize, ellipsize again, and check that the suffix appears both times.